The setup fragments and the navigation provider pass raw numbers like 8, -1 and 0 as step result codes. The navigation even matches -1 through Activity.RESULT_OK, which has nothing to do with connectivity. Readers have to decode what each number means, and producers and consumers can drift apart. The codes should have clear shared names.

Right now SetupTestConnectionFragment calls finalizeFragment(8) once internet is confirmed, and finalizeFragment(-1) when the timeout warning is dismissed. Its class comment repeats those bare numbers. The navigation provider switches on the same values and leans on Activity.RESULT_OK to mean -1. That only works by coincidence and needs a comment to explain it. I want named codes on SetupBaseFragment, RESULT_CONNECTED and RESULT_NOT_CONNECTED, so every step and the provider share one definition. Reusing the Activity constants instead would keep the misleading meaning, so I'm not doing that.

The numeric values stay the same: RESULT_CONNECTED keeps 8 and RESULT_NOT_CONNECTED keeps -1. They must not collide with per-screen codes like RESULT_NO_INTERNET or RESULT_GO_BACK, which are 0. The same replacement goes into Welcome, Start, Network and Update and into the provider's cases, along with the doc comments. A test should check that each fragment's outcome still routes to the same next fragment as before.